The fixed assets section of the finance screens needs a proper list. When a business has no fixed assets yet, the user should see a friendly empty state that explains what to register (equipment, vehicles or furniture) and why: to know their value and depreciation. When assets exist, each one should appear as a tappable row that opens its detail. The row shows the asset's photo, name, internal code, the date it has been in use since, and its net value. The labels for creating an asset, removing a photo and cancelling should read the same everywhere.

This file already draws a single asset's detail in `FixedAssetDetail521`. It uses `AssetPhoto521` to show the stored photo through the controller. What it lacks is the pieces a list screen needs. These are an empty-state panel, a compact row per asset, and the short button texts for registering an asset, removing a photo and cancelling. Photo bytes also have to become a `Bitmap` somewhere. So I need a small helper around `BitmapFactory.decodeByteArray` that returns null when the bytes can't be decoded, and the picker flow can then treat that case as no photo.

For the empty state I reuse `So50Panel` with the `EQUIPMENT513` icon, so it matches the other finance panels. For the row I use a clickable `Surface` with a 17 dp rounded shape, a white background and a 1 dp `So50Line` border, rather than a Material `Card`. That is closer to the flat look of the rest of these screens, and it needs the `BorderStroke` import. Tapping calls `onOpen` with the asset's `id`. The net value is formatted with the existing `amount("netCents")` helper in `StatementWine`. The row takes the list plus an index rather than the asset itself. That fits a call site that iterates by index, though it is an odd shape. Missing JSON fields come through `optString` as blank strings, so a row never crashes on a partial asset. How `shortDate` treats a blank `availableDate` still needs a look.

The list screen that calls these helpers probably changes alongside this, and I should check that the button labels are used there. A test should pin down four things. The empty-state texts appear when there are no assets. A row's click reports the right id. The row shows the code, date and net amount. Decoding garbage bytes returns null rather than throwing.